NotificationsRequest builds the call that fetches notify notifications near a location, but it extends o_2 and implements Fa.a_2 as raw types, and its invoke() returns a bare Object. Callers have to cast blindly. The request should say in its signature that it yields a Retrofit Call of GetNotifyNotificationsResponse.

Right now NotificationsRequest extends o_2 and implements Fa.a_2 without type arguments. Its invoke() is declared to return Object, even though it returns FlyBuyApi.getNotifyNotifications(latitude, longitude, radius). That call is probably already a Call<GetNotifyNotificationsResponse>, which is why I'm bringing in that model and retrofit2.Call. Because of the raw types, the compiler can't check anything that consumes the result, and every caller has to cast it. I'll parameterize both the superclass and the interface with Call<GetNotifyNotificationsResponse> and narrow invoke() to return that type. A covariant return keeps the override valid. The other option is to leave it as Object and cast downstream, which just moves the unchecked cast into each consumer.

The same cleanup is happening in the sibling lambda classes. NotifyEventRequest2 gets Call<JsonObject>, and the callbacks get kotlin.Unit, so this class should match them. The fields and the request body don't change. I still need to confirm that getNotifyNotifications really declares that return type. I also need to check the code that consumes this request, since code casting its result may need adjusting. A compile check plus a test that invoke() returns the Call from the API should lock this in.